The chat component's scoped wiring no longer lines up with the dependency-injection runtime the app now builds against. When the component wraps its factories for FileLoader, the messages cache, forms and ChatInteractor in DoubleCheck, the compiler probably cannot settle which DoubleCheck.provider overload to use with those typed factory arguments, so the chat module stops compiling. The same call pattern affects the chat UI component. The component needs to build cleanly again. Each of those objects must still be created once and shared for the component's lifetime, as the existing comments describe.

Today the component builds unscoped factories such as FileLoader_Factory, CachedMessagesRepository_Factory, FormRepository_Factory and ChatInteractor_Factory. It hands each one straight to DoubleCheck.provider, and the resulting fileLoaderProvider2, cachedMessagesRepositoryProvider2, formRepositoryProvider2 and chatInteractorProvider2 are the ones consumers take. The comments explain the intent. DoubleCheck builds lazily on first get() and returns that same object afterward, so ChatInteractor and getChatInteractor() share single instances. provideMessagesRepositoryProvider is already wrapped inline around a module factory and is fed into the cached repository factory.

The runtime the project is moving to probably offers DoubleCheck.provider in more than one form, one per Provider interface. A factory value typed to a concrete factory class can then match more than one of them, or not the expected one. I plan to cast each argument to the raw Provider type at the call site, which pins the overload without changing what is wrapped. The chat UI component's thumbnailRepositoryProvider gets the same cast. The alternative is retyping the factory fields or changing the factory classes themselves, which would spread through many files for no behavioural gain. The raw cast will raise rawtypes and unchecked warnings, so I still need to check that the enclosing class suppresses them, as the new MembersInjector classes do with their "unchecked" and "rawtypes" annotation. I also want to confirm which Provider the import in this file resolves to. The provideMessagesRepositoryProvider call wraps a create() result directly, and I will leave it as it is unless the compiler also flags it.

Behaviour should not move at all: same laziness, same single instance per component. A test should build the component and call getChatInteractor() twice, expecting the identical object. It should also check that the repository the interactor holds is the same one other consumers receive, and that the module compiles without new warnings.